The dependency-injection factories in this package use the unclear type names `pgf` for the factory interface and `pgj` for the provider type. A reader has to look both up to see that one class builds objects and the other supplies them. I want every factory and its injected fields and constructor parameters to use readable type names, with no change in behaviour.

Today ComponentFactory implements `pgf` and keeps five `pgj` fields for the executor, clock, scheduler, event store and secondary store. Its constructor takes the executor first, which differs from the field order. Each call to `a()` asks every provider once and returns a new bundle. The scheduler is the exception: its provider is cast to SchedulerProvider directly, and the comment there says any other `pgj` throws ClassCastException. SchedulerProvider, DataSyncProvider, EbrFactory, ScheduleDatabaseProvider and the other factories follow the same pattern. So the fix is a rename of the two types across every implementer, not a local edit.

I am renaming the types themselves to Factory and Provider. Wrapping them or adding aliases would leave the old names in every signature. The work is mechanical but has to be complete. Every `implements`, field, constructor parameter and local variable changes, including the locals in SchedulerProvider. Prose comments that name the type, like the ClassCastException note in ComponentFactory, change too. `pgg`, `oir` and `ght` are different types and stay as they are. No logic, casts or argument order change. Callers that construct these factories still need a look so they compile against the new names. The existing behaviour tests should pass unchanged, especially the one that a non-SchedulerProvider still throws ClassCastException.